The term navigation content takes its text styles for the previous and next term as the app's own style type instead of the standard Compose text style. Callers that already have a Compose text style have to convert it or can't pass it at all. The navigation should accept standard Compose text styles directly.

Right now TermNavigationContent declares nextTermTextStyle and previousTermTextStyle as TermTextStyle, imported from app.style. Much else in this class is plain Compose: Composer, Modifier, Dp, layoutId, though it also uses app types such as TermAlignment. So the custom style type is the one part that ties it to the app's style layer. The cleanest fix is to type both fields as androidx.compose.ui.text.TextStyle and drop the TermTextStyle import. I'm not adding a conversion or adapter inside the class, since that would keep the dependency I'm trying to remove.

Changing the field types means every place that builds a TermNavigationContent, or reads these two styles, now has to supply or consume a TextStyle. I still need to find those callers in the rest of the project and update them. If TermTextStyle carried anything TextStyle can't hold, that data would be lost, so I need to check that before switching. A test should build the navigation with a plain TextStyle and confirm the previous and next term text render with it.